The Robolectric tests for the shop app repeat the same screen plumbing everywhere. They dig the drawer out by R.id.drawer_layout to click an entry, unwrap every dialog with getWindow().getDecorView(), and fetch the server's copy of the shop through a hand-typed generic await on ShopApi.getShopDetails. LoginTest also carries screen helpers that other suites lean on. The edit-shop test and its sibling tests should read as user steps: open a drawer entry, look inside the dialog, read what the server saved. Then the tests are shorter and consistent, and a change to navigation or dialog handling touches one place.

EditShopTest opens the shop profile with find(activity.findViewById(R.id.drawer_layout), "Shop profile").performClick(). It checks the city and day pickers by calling dialog().getWindow().getDecorView() before every find or showsText. It confirms the save by awaiting ShopApi.getShopDetails with an explicit ApiResponse<ShopDetailResponse> type witness and unwrapping getResponse(). The same patterns appear in AddItemTest and HistoryTest. The shared find/idle/start helpers currently sit in LoginTest, which is the wrong home for code every suite uses.

I'm moving the shared plumbing into the common base class, AppTestBase, and keeping only screen-specific bits in HistoryScreen. The base gets an openFromDrawer(label) step and a serverShop(token) call that returns the saved ShopDetailResponse. dialog() changes to return the dialog's decor view, so callers pass it straight to find and showsText. That breaks any caller that used dialog() as a Dialog. AddItemTest still calls dialog().findViewById(R.id.rg), which works on a View too, but every other call site needs a look. I prefer a serverShop helper over keeping the generic await at each site because the type witness is noise. LoginTest can then assert assertNotNull(serverShop(token)) in place of a separate serverAccepts. That relies on serverShop returning null, rather than throwing, for a token the server rejects, which I need to confirm.

In EditShopTest the ShopApi and ApiResponse imports drop out, and the assertions stay the same: Pune through Nashik are listed, Pune starts checked, Mumbai gets chosen, Monday starts checked, and the saved name, city id 2 and city name Mumbai all hold. openFromDrawer has to find the entry whether or not the drawer is open, because find skips views that aren't shown. Rerunning the whole suite is the check.